Tapping the share button on a teaser in a feed list does not give a usable share sheet: the sheet opens without the teaser's share address, so there is nothing to share. Sharing from inside an opened article works, because there the address comes from the article itself. A teaser has no loaded article behind it, so it needs its own address passed along. Sharing from the feed should open the same share sheet, filled with share targets and carrying the teaser's proper public share link, for both stories and videos.

Two places in Navigator handle the share button on a teaser. One is the community-button branch that also opens comments or the story. The other is the adapter click handler that checks the item is an ArticleTeaser. Both call a local showShareDialog with teaser.url, teaser.title, an id and teaser.type. The share screen, though, reads its data from MainNavViewModel. That view model builds ShareData with article?.content?.meta?.url as the address. For a bare teaser the article is null, so the address ends up null, and the sheet probably has nothing to build its rows from.

I route both teaser-share branches through one private helper, shareTeaser. It calls activity?.mainNavViewModel?.showShareDialog with teaser.id and an ArticleKind: VIDEO when teaser.isVideo(), otherwise STORY. It passes no article, the teaser itself, and a shareUrl. MainNavViewModel gets a new optional shareUrl parameter, defaulting to null so existing callers are unchanged. It stores the value on the ShareModel and uses it as a fallback when the article has no meta url. For the address I use storyUrlUtils.getShareUrl(teaser.content?.url), the same conversion openStory already uses for "storyUrl", rather than the raw teaser.url, so feed sharing and story sharing produce the same kind of link. One helper keeps the two call sites from drifting apart again.

The first call site previously used the branch's storyId while the helper uses teaser.id. I still need to check that the two agree for teasers in that list. If activity is null, the safe calls make the tap a no-op rather than a crash. A test should tap sharesImg on a front-screen teaser row, wait, and assert that the share sheet's sofRecyclerView adapter has more than zero items. That pins down that the sheet really opens with share targets, not merely that it opens.